Opening a live course puts wrong data into the room screens. On the teacher side, the session's room id is filled with the creator value, and the real room id goes into the end-time slot, where a later assignment overwrites it. The IM creator id is therefore read from the room id field. On the student side, the room fragment now needs the live id, name, end time, creator, course type and logic class. It does not get them in those named fields. Each room needs the right room id, creator and times, so chat, sharing and the course-id banner work.

When the course is not finished, LiveRoomActivity copies the incoming protocol into a student protocol. The copy is field-for-field by name: setEndTime from getEndTime, setTitle, setUpdateTime, setContent, setCount, setDuration, setTeacherName. The source getter names do not match what the values mean, and the teacher-side LiveSessionInfo block in this same method shows it. That block already treats getEndTime as a start/live time and getUpdateTime as the end time. It treats getCount as the type, getContent as a per-room string and getDuration as the logic class id. The student object the fragment now receives has setters for liveId, name, endTime, creatorId, type, logicClassId and logicClassName. So I map by meaning. getEndTime goes to setLiveId and getTitle to setName. getUpdateTime goes to setEndTime and getContent to setCreatorId. getCount goes to setType, getDuration to setLogicClassId, and getTeacherName to setLogicClassName. courseId, roomId, startTime and status keep their direct mapping.

On the teacher side there are two real bugs. setEndTime(getRoomId) is wrong and is later overwritten by setEndTime(getUpdateTime), so the real room id is lost. setRoomId(getContent) then stores the creator value as the room id. CourseTeacherFragment reads getRoomId to feed EduIMData.setCreatorId. That only worked because the two values were swapped. I want to fix it properly rather than keep the swap. I'll give LiveSessionInfo its own creatorId field with getter and setter, and set roomId from getRoomId and creatorId from getContent. The fragment will then read getCreatorId. Other readers of LiveSessionInfo.getRoomId that relied on it holding the creator value probably exist. They still need a look.

The student top bar switches from its old info type to the new protocol. Its type-2 course-id line now reads getRoomId instead of getCourseId. With that change it shows the room's display id, and the emptiness check still uses TextUtils.isEmpty. CourseShareDialog.bind receives the new type, so its signature probably has to follow. The new protocol's init() decides the view mode using courseId, so courseId must be set before init runs. Here setCourseId comes first, but where init is called still needs checking. The pageIndex branch stays as is: 0 picks the live protocol, anything else opens record playback.

A test should build a source protocol with distinct values in every field and run this method. For the student protocol it should check liveId, name, endTime, creatorId and type. For the session info it should check roomId, creatorId and endTime. It should also check that the teacher fragment passes the content value to EduIMData as the creator id.